The ring particle effect in StructureCheckerMonastery (and its sibling checkers) stores its ring spacing in a variable called waveSpeed. That name suggests a speed, but the value only sets how far apart the concentric circles are. Readers are misled. The name should say what the value does, with no change in behaviour.

In StructureCheckerMonastery the wave effect draws numberOfCircles rings of particlesPerCircle particles. Each ring's radius is (i + 1) times a double named waveSpeed, set to 0.5. Its own comment already says "Spacing between the circles", and nothing in the loop treats it as a speed or animates it over time. The name contradicts the comment and the only way the value is used. With 0.5 the radii step from 0.5 to 2.5, as the block comment states.

I am renaming it to circleSpacing rather than only rewording the comment, because the identifier is what people read at the point of use in the radius line. The value and the math stay as they are, so the particle positions do not change. The same block, with the same waveSpeed naming, sits in StructureCheckerTwo and StructureCheckerOnRightClick, so I am renaming it there too to keep all three consistent. No test is needed beyond confirming that everything still compiles.